In MessagesTest, the steps that choose class C101 on the publish screen are written out twice: once in the test that publishes a text notice, and once in the release helper used by the photo-publishing tests. Each copy builds a RelaseClassMode for C101, taps the class selector, and answers it with the "ClassData" result. If the way ReleaseClassActivity answers ever changes, both copies must be edited the same way. The class-choosing step should live in one place so every publish test picks C101 identically.

Today the text-notice test starts a ReleaseActivity, types "下周一交作业本", and then inlines the class choice. It creates a RelaseClassMode with class id C101, puts a one-element ArrayList of it into a Bundle under "ClassData", clicks rb.rvSelectorClass, and uses shadowOf(rel).receiveResult with next(rel) and RESULT_OK. The static release(type, paths) helper repeats that block word for word before filling in "春游照片" and opening the picker. The duplication exists only because the helper also bundles the content text, the photo pick and the pause, so the notice test cannot reuse it.

I will pull the class choice into its own private static method taking the ReleaseActivity and its ActivityReleaseBinding. Both call sites will then call it. I am not extending release() to cover the text case. It is tied to "春游照片", the photo picker and the pause ordering, and making those optional would blur what it is for. A small, single-purpose method keeps each test's ordering visible. In the notice test the content is set before the class and pause() comes after. In release() the class is chosen before the content. Both orders stay as they are. SpaceTest gets a similar extraction for its repeated load-more-after-failure steps, which fits the same cleanup.

This change alters no behaviour, so no new assertions are needed. What matters is that the existing publish tests keep passing: the notice test still finishes the activity after btnRelase, and the photo tests still reach the picker with C101 selected. The method needs the binding passed in rather than rebinding, so that it acts on the same views the caller holds.